The measure method of ChartMeasurePolicy is hard to read because its locals have throwaway names. The parameter is called list, the bar count is size, there are four iterators named it, it2, it3 and it4, a loop index is i2, and the clamped intrinsic width is min. Anyone trying to follow how bar geometry and chart height are worked out has to keep mapping these names back to their meaning. The method should read clearly, with each name saying what it holds. Behaviour, measured sizes and the published bar geometry must stay exactly the same.

The measure method takes a list of three groups: bars, dotted lines and labels. It splits the width evenly across the bars, finds the tallest bar's max intrinsic height at that width, builds a BarItem per bar, publishes the items through barsState.bars, and then measures bars, dotted lines and labels with their constraints. The logic is fine. The problem is that every local name is generic, so a reader has to rebuild each one's meaning from how it is used.

The worst ones are the four iterators. The first, it, drives the max-height scan. The second, it2, drives bar measurement, then it3 the dotted lines and it4 the labels. Numbered suffixes hide which group each loop walks. I'll call them heightIterator, barIterator, lineIterator and labelIterator. The parameter list becomes groups, because it is the list of child groups and not a flat list of children. size becomes barCount, since it is only the number of bars and the division by it is only safe under the barCount > 0 guard. i2 becomes index, and min becomes contentWidth, because it is the bar's min intrinsic width at maxHeight, capped at the shared bar width, and it feeds the content-width argument of BarItem.

I'm keeping this to renames on purpose. The code invites other cleanups. The casts to ArrayList are redundant, the explicit iterator loops could be for-each loops, and the mutable BarWidthHolder could be a plain int. Each of those is a small behavioural or structural edit that deserves its own review. Mixing them into a naming pass makes it harder to confirm that nothing moved. Leaving the control flow exactly as it is means the result can be checked by reading names alone.

The edge cases stay where they are. With no bars, barCount is zero, the width stays at whatever BarWidthHolder defaults to, the height loop never runs, so maxHeight stays 0, and no BarItem is produced. The 24.0f floor on content width, the doubled barPadding subtraction, the copy of constraints with the arguments 0, 0, 0, 0, 11 for dotted lines, and the label constraints of exact bar width with height from 0 up to maxHeight all stay unchanged. So does the order in which geometry is published before bars are measured.

Every rename is local to the method, including the parameter name of an overridden method, so no callers or other files need to change. The Java override still matches because parameter names are not part of the signature. I should check that no new name collides with an existing name, since the local barWidth and the field barsState are already in use. The names I chose don't clash with either of them.

No new test is strictly needed because behaviour is identical. Still, a measurement test is worth pinning down if one doesn't exist. With fixed max width and a few bars of known intrinsic sizes, it would assert the published BarItem offsets, widths and content widths, including the 24 floor. It would also assert that each bar is measured at exactly barWidth by maxHeight and that each label is given the bar width with height capped at maxHeight. Running that test before and after confirms the renaming is purely cosmetic.